Our Robolectric tests each pin themselves to a separate test application with their own annotation instead of running under the app's real Application. The SDK and ad tests should boot the same way the shipped app does, so start-up wiring is exercised without per-test setup.

Today CoinADTest carries @RunWith(RobolectricTestRunner.class) plus @Config(application = TestBoostApplication.class). So Robolectric builds TestBoostApplication rather than whatever Application the manifest names. The same two annotations repeat across AdCacheManagerTest, the NX* ad tests, ActivityMonitorTest, ADManagerTest, KeepAliveManagerTest and EntryMatcherTest. Whatever start-up work the real application does, such as starting the SDK, the activity monitor and the keep-alive wake, is probably reproduced or skipped in the test application, and that can drift from the real app.

I am dropping the @Config override and its TestBoostApplication and Config imports. Robolectric then falls back to the manifest's Application. Configuring this per class is noisier than relying on the default. One edge case is EntryMatcherTest: with the real application its expected Kugou path string has to be "酷狗音乐" rather than "Kugou Music", so I adjust that assertion. The scan tests still import Config, so whatever they configure still needs a look. The tests should pin down that start-up under the real application still fetches the config and wakes the keep-alive.